Audio142467 exposes its track-info steps (clearing the pending lookup, resetting the dialog scroll, handling a stream result) as package-visible methods, so any class in the package can call them. Only its own track-info helpers should reach them, and those helpers must keep the same behaviour.

In Audio142467$18, run removes dialog 3 and calls resetTrackInfoState (clears trackInfoTask) and prepareTrackInfoDialog (clears pendingTrackItem). It then copies title and description from the item, blanks artist, album, year and shoutcast, and calls populateTrackInfoFields (sets trackInfoScrollY to 0). Last, it sets showingTrackInfo and shows dialog 2. The helper needs these three methods only because they are package-visible on the owner. I make onTrackInfoReady private and replace the instance methods with static per-step entry points on Audio142467 that take the activity. The odd access$ names are unclear, but they are what $16 and $17 use as well. I still need to check whether anything else in the package calls the old names.

I could just keep the package-visible methods, but that leaves the exposure in place. Having the helpers write the fields themselves would also need those fields to stay visible, which the helpers probably already rely on. The order of calls matters. In $18 both clears happen before the field writes. In $17 the pendingTrackItem clear comes after the scroll reset, and I keep that. A test should run $18 and check that dialog 3 is removed, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, the four blanked fields are empty, showingTrackInfo is true, and dialog 2 is shown.